The proof preview card shown when the gallery list is empty still builds on its own content class, which duplicates the shared proof content renderer. It should use that shared renderer, so there is one implementation, while the card keeps the same layout and zoom behaviour.

When the list is empty, the current branch draws a card with `w87.c`. The card fills the width, is 135 tall and uses a 12-radius shape. Its content is a lambda remembered under key -636216023 that wraps `ProofPreviewContent(zoom, clean)`. The same job is being moved to `TransferProofContent` at the other call sites, for example the `CardBox.card` in `ComposableBlockLambda`. I want this site to follow, rather than keep `ProofPreviewContent` alive as a thin forwarding class that would leave two types for one job.

`TransferProofContent` is given a `MutableValueState` at the other call sites, so here I cast `zoom` to it. That cast only holds if `zoom` really is a `MutableValueState` at runtime, so I still need to check where it is created. I leave the remember key, the shape, the modifier and the flags 196614 and 28 untouched, so recomposition keeps the same slot identity. Other renames in this refactor, such as `TextContent` to `DialogContentLambda2`, are separate. A test should check that the empty-gallery card still renders, that toggling zoom still updates it, and that no ClassCastException occurs.